In the game screen, the field that times the free-coins clock redraw has a vague name, superDelta, which says nothing about what it is for. Give it a name that states its purpose so the render loop reads clearly, without changing how often the clock redraws.

Right now GameScreen keeps a float called superDelta, initialised to 0f, with only a short comment saying it is "for free coins redraw". In render it adds each frame's delta to it. Once the total exceeds 0.2 it resets to 0f and calls OM.freeCoins.drawByData(). The leftover time is dropped on reset, as the comment already says. The name "super" suggests some larger or parent timing concept, but the field only throttles one redraw. I'll rename it to freeCoinsRedrawDelta so its purpose is clear where it is declared and where it is used.

This is a pure rename. The 0.2 threshold, the strict greater-than check and dropping the remainder all stay as they are. I'm deliberately not touching the reset-to-zero behaviour, because that would alter the timing. The field looks local to this screen, but I still need to search the project for any other reference to superDelta before renaming. No new test is needed beyond confirming the screen still compiles and the clock still updates.